The edit-filter admin page is hard to read because several of its local variables have misleading or meaningless names. The webAppAdminPrefix request attribute is held in a variable called messagePrefix, as if it had to do with messages. The text-field width is called tempSize. The writeError attribute is read into bTemp, and the JSP factory carries a double-underscore name. Readers who are tracing form actions or asset paths are misled. Each variable should be named for what it holds, and the rendered page and its behaviour must stay exactly the same. The sibling admin pages are getting the same clean-up.

Right now the page reads the "webAppAdminPrefix" request attribute into a String named messagePrefix. That variable then builds the form action, "/AddFilter" when adding and "/EditFilter" otherwise, and about a dozen asset URLs after request.getContextPath(): the stylesheet, webadmin.js, the header and footer images, and the help links. The name suggests a prefix for the "message" attribute, which the code reads on the line just above. That is easy to misread as a mix-up. The real problem is naming only; the values are used correctly.

I rename messagePrefix to webAppAdminPrefix so the variable matches its attribute key, as the environment-entry page already does. That page uses the name webAppAdminPrefix when it builds its own action paths. The other renames follow the same rule. tempSize becomes textSize, because it is the SIZE of the ordinary text inputs (filter name, filter class, display name, description) and sits next to iconSize and parmSize. bTemp becomes writeErrorAttr, the same name the sibling pages adopt for their raw writeError attribute. __factory becomes factory, matching the default page, which already calls its JspFactory factory.

I considered going further, for example hoisting request.getContextPath() + prefix into one local or folding the repeated String.valueOf calls. I decided against it. That would change the structure of the generated output code, and this pass should be limited to a rename that is easy to check. I also leave tempLargeIcon and the similar "temp" names alone. They are null-to-empty display fallbacks, and renaming them is a separate decision.

The renames must not collide with existing names. A local called webAppAdminPrefix must not shadow anything already in scope in _jspService. I check that no other webAppAdminPrefix, textSize, writeErrorAttr or factory is declared in the method. factory is used in three places: getPageContext, getJspApplicationContext, and releasePageContext in the finally block. All three must change together, or the finally block will not compile. The helpLink branches both concatenate the prefix before "/help/default.jsp?page=", so both need the new name. The MSIE sizing keeps its 70/40 text width, and the comment describing 70/50/30 against 40/30/16 stays accurate.

The behaviour stays the same. The writeError unboxing happens only when the attribute is non-null. When webAppAdminPrefix is absent, the page still concatenates the string "null", exactly as it does today. That is unchanged behaviour and outside the scope of this work.

The other admin pages get the matching treatment in the same change. On the environment-entry page, p, brow, entEntry and javaServerPath become writeErrorAttr, userAgent, envEntry and formAction. On the virtual-servers page, __wErr and tmp become writeErrorAttr and serverName, and a couple of redundant casts are dropped. The default page's __pageContext becomes pageContext. For testing, a rendering comparison is what matters. The page should be rendered in add and edit mode, with and without an MSIE user-agent, and with writeError set and unset. The HTML should match byte for byte what it produced before, in particular the FORM ACTION, the asset URLs and the SIZE attributes. A compile of the generated class checks that every reference was renamed.